The class that represents a saved free-color draw (one in-progress coloring with its ColorDrawId and hadDrawId) has an unclear name that tells a reader nothing about what it holds. It appears all over the code: the continue dialog, the cover list adapter, navigation helpers and the free-color repository. That makes these paths hard to follow and review. I'd like the type to have a plain, descriptive name that says it is a draw record. Nothing else should change: the same fields, the same behavior, and draws users have already saved must still load.

Today ContinueDialog keeps an items list of this draw type. loadItems fills it from FreeColorRepository.getDrawsFor(category). The adapter callbacks onCoverClick and onDeleteClick receive one of these objects, confirmDelete and deleteItem pass it along, and the create path calls createDraw and reads drawInfo.ColorDrawId. The type itself behaves correctly. The only problem is its name, which is unclear and forces every reader to open the class to learn what a parameter is. I plan to rename it to DrawRecord and keep it in the same aebn package, so only the class name changes.

A rename is the only sensible route. Java has no type alias. Adding a differently named subclass or wrapper would split the type in two, and the repository's lists, the hadDrawId index and the adapter interface would then disagree about what they hold. So I rename the class everywhere it is used. That means the field and the loadItems local in this dialog, the onCoverClick and onDeleteClick overrides, confirmDelete, deleteItem and the createDraw local. The CoverActionListener interface in CoverListAdapter must change at the same time, or the overrides here stop compiling. Outside this dialog, the adapter's constructor and bindCover, NavigationUtil's openColorPage and its onColorSelected callback, and the repository's colorDraws, drawsByHadId, createDraw, removeDraw, addDraw and saveDraws all take the new name. Other files that import the old name are probably still there and need a search.

Persistence is the edge case I care about. saveDraws turns the list into JSON with Gson, and Gson writes field names, not the class name. Because ColorDrawId, hadDrawId and the other fields stay the same, draws already stored should still load. Any TypeToken used to read the list back has to point at the renamed class. Shrinker or keep rules that name the old class also need a check so the fields still match the JSON keys in a release build.

The behavior has to stay exactly as it is, including the quirks the comments describe. deleteItem still does nothing if the dialog has closed or data is null. The create path still dismisses the dialog and only creates a draw when a listener is set. addDraw still looks up the index by the hadDrawId argument but stores it under colorDraw.hadDrawId. A test should save a draw list, reload it with the renamed type, and check that ColorDrawId and hadDrawId come back unchanged. It should also check that the continue dialog still lists, opens and deletes draws as before.